When an item is added to a collection, the timestamp the caller passes is ignored and the supplier's current time is always stored. The returned Completable also completes before the row is actually written. Callers need the given timestamp respected when it is provided, and need completion to mean the write has really happened.

Right now the replace/insert runnable builds its ContentValues with a timestampOverride that is hard-coded to null, so the stored timestamp always comes from timestampSupplier.get(). The timestamp argument is silently dropped. Separately, the method casts database to DatabaseExecutor, submits a CallbackRunnable to its executorService, throws away the result, and returns Completable.complete(). Subscribers are told the work is done while the insert may still be queued, so a subsequent read can miss the row.

For the timestamp, I use the argument when it is non-null and keep the supplier as the fallback for null. For completion, I keep the Future that submit returns and wrap it with Completable.fromFuture, adding the java.util.concurrent.Future import. That ties completion to the real write and still runs it on the same executor. The alternative is to run the write inline, but that would bypass the executor's serialization. Completable.fromFuture blocks on get() in whatever thread subscribes, so callers probably should not subscribe on the main thread. If the runnable throws, the failure surfaces through the future, but I still need to check how CallbackRunnable handles exceptions. The cast to DatabaseExecutor stays as it is. Tests should check that an explicit timestamp is persisted, that null falls back to the supplier, and that after the Completable completes a query finds the row.